The search results screen cannot show live events right now. Its live-event row is built on a list-item base and on helper names that the rest of the search code no longer uses. As a result, the search catalogue cannot create live-event rows directly, the way it creates performer and VOD rows. I want the live-event row to use the same list-item contract and helpers as the other search rows. Its behaviour should not change: the same day labels, chips, thumbnail and click handling. That way live events, performers and VOD results can all appear in one paged results list again.

Today LiveEventItem extends BindableItem. It reports its layout through getLayoutId and builds its binding in createViewBinding. It reads the root view as the field binding.root. For its small utilities it calls CollectionUtils.collectionSizeOrDefault, ObjectUtils.singletonListOf and FormattingKt.clearTime. The search catalogue mapper now builds rows by constructing them directly: SearchResultsPerformerItem(it), LiveEventItem(it) and VodSearchResultItem(it). Those rows all have to fit one list-item contract, because the view model collects them into a single PagingData of GroupItem. The performer row is a Kotlin BaseListItem<RootViewProvider> that overrides getLayout and initializeViewBinding. So the live-event row has to move to that same base, or it will not slot into the same paged list.

The fix is to change the superclass to BaseListItem and rename the two overrides to getLayout and initializeViewBinding. The layout id and the existing binding body stay exactly as they are. I use the raw BaseListItem from Java for now. That works as long as the bind signature still lines up, which I will check when it compiles. I could instead keep BindableItem and wrap the row in an adapter inside the mapper. But that is the per-type factory indirection the mapper is dropping, so I would rather have the row speak the shared contract itself.

With the Kotlin-side RootViewProvider, the root is a property. From Java it is reached through getRoot(), not a public field. So every binding.root becomes binding.getRoot(). That covers the date-label contexts, the viewers chip text, the chip layout manager and spacing, the Glide request, and the click listener.

The helper calls change to the names the rest of the tree uses. Chip list sizing goes through CollectionUtils.sizeOrDefault. The lone viewers chip becomes a java.util.Collections.singletonList, which needs no helper at all. Day truncation goes through FormattingKt.clearTimeOfDay. The GroupAdapter import is made explicit, since the chip adapter is still built from it.

Edge cases I care about are mostly behaviour that must not drift. clearTimeOfDay has to zero the time fields the same way clearTime did. If it does not, daysUntilEvent could be off by one near midnight, and the DAYS.convert truncation would turn "today" into "yesterday" or the reverse. I need to look at its implementation to confirm this. Collections.singletonList returns an immutable list. That is fine here, because CollectionsKt.plus copies into a new list before the chips are mapped. The click listener still reads onItemClick at click time and does nothing while it is null, so setting it after binding keeps working.

On the Kotlin side, the mapper now assigns onItemClick a lambda that returns UnitValue.instance. I need to confirm that the field's function type in this class matches that return type. Other places also need checking: anything else that still refers to the old overrides, to BindableItem, or to the old helper names may need the same renaming. The repository now returns a Flow of PagingData directly, so callers of getSearchResultStream should be checked as well.

For tests, I want to pin down the following. Mapping a SearchResultModel.LiveEvent yields a LiveEventItem whose click runs the history-save lambda. getLayout returns holder_search_result_item_live_event. The day label reads today, tomorrow or yesterday at the one-day boundaries relative to the server time, and otherwise shows the full date. The chip row ends with exactly one viewers chip after the genre chips.